Across the app, Android version checks compare SDK_INT against bare API numbers like 23 or 26, and other framework values appear as raw ints. The floating camera window's permission and window-type checks should read as named platform versions, so their intent is clear and reviewable.

In FloatingCameraView.showCamera there are two version checks. The first requires the overlay permission through Settings.canDrawOverlays only when SDK_INT is at least 23. The second picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_PHONE otherwise. Both numbers are correct, but a reader has to know that 23 is Marshmallow and 26 is Oreo, the releases that brought the runtime overlay permission and the new overlay window type. I will write them as Build.VERSION_CODES.M and Build.VERSION_CODES.O. The constants hold the same values, so the behaviour stays exactly the same, including the operator precedence of || and && in the early return.

The same cleanup runs elsewhere. CommonUtils.isFloatPermissionGranted has the matching "< 23" check, and there are checks in CaptureActivity, LivealterActivity, StatusBarUtil and ClipPictureActivity. In SFVIPLiveActivity, raw visibility and permission ints become View.GONE, View.VISIBLE and PackageManager.PERMISSION_GRANTED. No test should change outcome. At most I would check that showCamera still returns false without the overlay permission on M and later.